On the repair supplement detail screen, tapping a photo button, choosing the camera and then backing out without taking a picture leaves the screen in a broken state. The before or after photo path points at a file that was never written, so saving either fails or sends a missing photo in place of the existing one. Also, typing a partial number such as "." into a damage size field crashes the area calculation. Cancelling the camera should keep whatever photo was there before. Incomplete numbers should simply leave the computed area empty.

Today `onCameraButtonTapped` writes the new file's absolute path straight into `mFilePath1` or `mFilePath2`, depending on `cameraSj`, before the camera is even launched. In `onActivityResult` the `cameraSj` branch only loads the image into `singoSJ01Button` or `singoSJ02Button`. So if the user cancels, the path field already points at an empty file. That overwrites the earlier selection, or the photo already on the server, and the update then tries to upload nothing. I'll keep the pending path in a separate `cameraFilePath` field and copy it into `mFilePath1` or `mFilePath2` only in the result branch for that request code. The copy sits next to the existing `loadLocalImage` call.

One alternative is to clear the path on cancel, but that would still lose the previous photo, and the test wants the server photo kept. The result branch is probably reached only for a successful capture, but I still need to check how `onActivityResult` handles `resultCode` above this point. If a cancel can reach it, the copy would be wrong. The same pattern exists in ReceiptCompletionInsertActivity, SupReqReAssignDetailActivity and SupReqConclusionDetailActivity, and they need the same fix. For SupReqReAssignDetailActivity and SupReqConclusionDetailActivity, cancelling means the photo stays missing and the missing-image toast appears. ReceiptCompletionInsertActivity also needs its after-photo check to treat an empty string as missing.

For the damage area, `damageAreaSum` checks only that both fields are non-empty, and then `Double.parseDouble` throws on "." or "-". I'll gate the calculation on `CommonUtils.isStringDouble` for both fields, so unparsable input falls into the existing else branch. The tests should cover three things. Setting "." must leave `outputDamageArea` empty with no crash. Cancelling the camera on the repair detail must still let the update complete. A cancelled camera on the ETC screens must show the missing-image toast.